Several cases in HomeProjectsFilterTest wait for the first view holder to appear before they fetch that same row and click it or read from it. The extra waits repeat work the test's row-access step probably already does, and they make the tests noisier and harder to read. The tests should get the rows directly and keep every check they make today.

In three places the test calls waitFor on findViewHolderForAdapterPosition(0) != null right before calling row(...) on the same RecyclerView. The places are the home covers list (rvHomeProjects), projects.rvProjects, and results.rvProjects. Each time the list's content is already settled: the test has waited for presenter.mModels to reach the expected size, or has found the home row holding HomeProjectsModel. The extra wait is probably left over from before row() made sure the requested child was laid out. If row() already does that, the waits add nothing and hide the real sequence of steps.

Before I remove them, I still need to check that row() forces layout or waits for the holder at the given position itself. Otherwise findViewById would hit a null row and the test would fail with an NPE rather than a clear message. I could instead put the wait inside a shared helper, but row() is already that helper, so keeping all row access there is simpler than keeping a separate wait at each call site. Nothing else in the test changes. The title and volume-count checks on the first projects card, the clicks on flHomeProjectRoot and cvProjectsItem, and the checks that ProjectActivity is started should all still pass and keep pinning down the behaviour.